The interaction-closing factory, and the other injection classes beside it, are typed against a provider interface, factory base and Observable class whose names and packages are unclear: `inject.Provider2`, `com.ailleron.dagger.internal.Factory` and `com.ailleron.reactivex.Observable`. The rest of our wiring should speak the standard Dagger, javax.inject and RxJava types. Until it does, these classes cannot take providers from ordinary Dagger components or hand them streams from the RxJava the app uses. Every constructor and `create()` argument should accept the standard provider and Observable types. Behaviour and argument order must stay the same.

Today `LivebankInteractionTerminator_Factory` implements `Factory` from `com.ailleron.dagger.internal`. It stores 33 dependencies, each typed as `Provider2<...>` from `inject`. Three of them wrap `Observable` from `com.ailleron.reactivex`: the streams for `ExternalSessionTerminatedEvent`, `InteractionClosingEvent` and `ChannelErrorEvent`. The constructor only stores references. `create()` forwards its arguments in the same order to the constructor. Nothing in the class's logic depends on which provider interface it uses. The problem is purely one of type identity.

That identity is where things break. A `javax.inject.Provider` from a normal Dagger graph cannot be passed where `Provider2` is declared. An `io.reactivex.Observable` is not the `com.ailleron.reactivex` one either. So this factory is cut off from the rest of the injection setup. The same mismatch appears in the sibling classes. `LivebankInteractionInitializer_Factory` also uses `Provider2`, plus a `DoubleCheck` from the same unclear package. `CitiMainActivity_MembersInjector` and `LiveBankMainActivity_MembersInjector` use names such as `c_2` and `g_2` in place of a provider and a members-injector interface. All of them need the same treatment together, or the calls between them stop compiling.

The simplest fix is to retype everything directly:
- `Provider2` becomes `javax.inject.Provider`.
- The factory base becomes `dagger.internal.Factory`.
- `Observable` becomes `io.reactivex.Observable`.

Field names, parameter names and ordering stay untouched. I considered keeping `Provider2` and writing small adapters at the boundaries. I rejected that: it would add a wrapper for each of 33 dependencies, and each wrapper is another place for a `get()` to misbehave. The class already documents that every argument has a distinct type, so a direct retype keeps that property. It also keeps the compiler checking that nothing is swapped.

Some edge cases need care.
- The three Observable providers must keep their distinct event type arguments after the switch. Otherwise the "misplaced argument fails to compile" guarantee in the `create()` comment stops holding.
- The constructor still accepts null providers without checking, as its Javadoc says. I am not changing that here.
- `InitializingComponent` is shared with `LivebankInteractionComponent`, so which provider instance gets bound still matters. Nothing in this class decides it.
- The `get()` body and any static helper that actually builds `LivebankInteractionTerminator` still need a look. If they name `Provider2` or the old `Observable`, they must follow too.

Beyond this file, every caller of `create()` probably sits in a generated component or module, and each one has to pass the standard types. The event-stream producers for the three Observables must emit `io.reactivex.Observable`. `LivebankInteractionTerminator` itself probably takes those streams in its constructor, so its parameter types need checking. A leftover `Provider2` or `c_2` anywhere will show up as a compile error rather than a runtime fault. That makes a full build the first real check.

For tests, I would build the factory through `create()` with 33 stub `javax.inject.Provider` instances. The three stream providers would return distinct `io.reactivex.Observable`s. The test would then assert three things:
- `get()` yields a terminator.
- Each stub was consulted as expected.
- The terminator subscribes to the exact stream objects supplied.

A second test should pin down that the factory is assignable to `dagger.internal.Factory`, so that a regression to the old types fails loudly.